Every new-message notification is currently flagged as a group summary, not only the per-account summary. Because of this, individual message notifications may not group correctly under their account and may display or dismiss oddly. Only the account summary notification should act as the group summary.

Right now createBaseNotificationBuilder sets the category, badge icon type, auto-cancel and small icon, and it also calls setGroupSummary(true). Every builder made from it, including the one for a single message, therefore says it is the summary of its group. The account summary built further down uses the same base builder and gets its content intent from createSummaryPendingIntent, with the account id as the group id. The likely result is that the system sees several summaries per group, which breaks bundling and can make children look or dismiss like summaries.

My fix is to have the base builder default to setGroupSummary(false) and to turn it back on only in the summary path, right after createBaseNotificationBuilder(account.getEmail()). I prefer this over adding a parameter to the base builder because the summary is the only exception, so the change stays small. I still need to check whether any other caller of createBaseNotificationBuilder expects summary behaviour. A test should check that per-message notifications have isGroupSummary false and that the account summary has it true.